The start-main runner brings up the app as a landscape car head unit, waits for the feed, prints the visible texts and saves a screenshot. It never shows whether the feed's first video actually plays. Under Robolectric the video views never get a surface, so playback cannot even begin, and a broken player passes unnoticed. I want the runner to wait for the video to start and report whether it is playing, which engine is in use, and how far the position moves over a few seconds. I also want a feed test asserting that the first video plays from the start.

Today StartMain starts the activity and idles the main looper in steps until feedShown reports true or 20 s pass, printing how long that took. Then it collects texts and renders the decor view to target/start-main.png. Nothing touches the player. On a device the window creates each SurfaceView's surface and the holder callbacks fire, which is probably what makes the player attach and start. Robolectric's window creates no surface, so those callbacks never run and the video would never play however long I idle. I don't want to change app code for the runner's sake, so the fix belongs in the test support.

I'll add a TestSupport helper. It builds a real Surface over a SurfaceTexture and wraps it in a proxy SurfaceHolder whose getSurface returns that surface and whose other methods return null. It then calls surfaceCreated on every callback registered on the shadow's fake holder. If some callback reads other holder methods, such as getSurfaceFrame, those would get null, which may need a look later. In StartMain I'll find every R.id.video_view under the decor view and cast each to SurfaceView; that cast assumes the id always names a SurfaceView. Then I'll loop, idling 100 ms and sleeping 20 ms, until PlayerController.isPlaying() or the same 20 s bound. The real sleep gives the player's own threads time to run.

Next I'll record getCurrentPosition, idle thirty more rounds, which is roughly 3 s of looper time, and print playing or not playing, ExoPlayer or the TT engine according to PlayerSelector.useTTPlayer, and both positions. For the test, FeedTest's new firstVideoPlaysFromTheStart calls surfaceCreated on the current page's video view, awaits isPlaying, idles 2 s, and asserts the position advanced by at least 2000 ms. That pins down that playback really progresses, not just that it started. The class comment will now include B4.